The real-estate landing screen reaches its mapper through a generic multi-type wrapper created in the fragment injector and tagged with an index (6). Consumers then have to dig through that wrapper to build the view model. The holder should carry the landing mapper's provider directly, so the wiring is plainer and less fragile.

Today ViewModelFactoryHolder keeps a public MultiTypeWrapper field named provider. In case 16 of FragmentInjector, that wrapper is built around component.bundleProvider with a type index of 6. RealEstateLandingLambda then casts the fragment's vmFactory2 to the holder and reaches through provider.mapperProvider.get() before casting the result to RealEstateMapper. The wrapper adds an index and an extra hop without adding any behaviour. I'll change the holder to take a Provider<?> named mapperProvider. The injector will then pass bundleProvider straight in, and the MultiTypeWrapper import goes away in both places. Typing the field as Provider<?> rather than a concrete mapper type keeps the holder generic, so the lambda still has to cast to RealEstateMapper.

Some other pieces have to move with this. The lambda should read fragment.vmFactory.mapperProvider, and the fragment now uses ViewModelFactoryHolder as its BaseFragment type argument. I still need to check whether anything else constructs MultiTypeWrapper with index 6 or reads holder.provider. A test should confirm that the holder returns exactly the provider it was given, and that case 16 produces a view model backed by the bundle provider's mapper.